Every place in the SMS verification flow that hands a result back to the calling activity has to wrap the intent in an `ActivityResultScreen` before giving it to the router. This is boilerplate at five call sites and ties the presenter to a screen type from the navigation screens package. The presenter should be able to return a result by handing the router just the intent and the auto-dismiss choice. Behaviour must stay exactly the same: which intents are sent, their extras, and when the screen closes.

Today `SmsVerificationPresenter` builds an `Intent` with the relevant extra (success, failed, return, error and so on). If `resultRequested` is set, it calls `router.openActivityResult(ActivityResultScreen(intent, flag))`. Otherwise it calls `router.openExternalIntent(intent)`. The flag is `autoDismiss` in the success path and a hard-coded `true` everywhere else. The only thing the presenter does with `ActivityResultScreen` is construct it and pass it straight through, so the wrapper carries no logic here.

I plan to have the router take the intent and the dismiss flag directly, so each call becomes `router.openActivityResult(intent, autoDismiss)` or `router.openActivityResult(intent, true)`. Then the `ActivityResultScreen` import goes away. I'm not keeping the wrapper at the call sites, because the router is where the screen belongs. Each caller building it by hand just repeats the same construction. The second argument has to keep the same value it has now at each site: `autoDismiss` for success and `true` for the others, so dismissal behaviour doesn't change.

The router interface and its implementation need a matching `openActivityResult(Intent, Boolean)` overload or signature change, which lives in other files. Any other callers of the old form probably need the same update, and that still needs a check. Presenter tests that verify router calls should now expect the intent plus the boolean. They should pin down that the success path forwards `autoDismiss` unchanged, that failure, error and return paths pass `true`, and that `openExternalIntent` is still used when `resultRequested` is false.